The cell info fetcher returns its internal shared list. When a cell-info reply arrives after the 2-second wait has expired, it clears and refills that list while the caller may still be reading it. Callers should get a stable snapshot that later replies cannot change.

Right now the callback's onCellInfo clears cellsInfo and then adds the new list. Separately, the fetch method waits on the latch for at most 2 seconds and then returns cellsInfo itself. If the reply comes late, or if an interruption or NullPointerException is swallowed, the callback can still run afterwards. That can happen on another thread while the caller is iterating. The caller then sees the list change under it or become empty mid-read, and possibly gets a ConcurrentModificationException.

My fix is to make the clear-and-refill and the final read exclusive by synchronizing on cellsInfo, and to return a new ArrayList copy. Locking alone would not help, because the caller holds the live list after the method returns. Copying without the lock could catch a half-finished update. Because the copy is made under the lock, the caller sees either the old contents or the new contents, and a null or empty reply still yields an empty list. The comment on the wait should say a copy is returned. Callers that relied on the returned list updating later probably need a look. A test should fire the callback after the method returns and check that the returned list is unchanged.